When fetching a quote fails partway through, for example on a network error or a parse failure, the stock loader leaves its connection and input stream open. These should be released whether the fetch succeeds or fails, so that repeated failures on the device do not leak connections.

In `StockLoader.run`, the input stream `is` and the connection `c` are closed only at the end of the try block, after the result form is shown. Any exception thrown before that point skips the close calls. Control goes to the catch block, which only shows the error on the info form, so both resources stay open. The fix is to move the closing into a finally block. Closing can itself throw `IOException`, so the finally needs its own try/catch. I swallow that exception because the user has already seen either the result or the real error. I keep the null checks because the failure can happen before either resource is assigned. One limitation remains: if `is.close()` throws, `c.close()` is skipped.

`ForexLoader` has the same pattern and needs the same treatment. Separately, both portfolios assign `display` only after `loadFromStore()`. That ordering probably matters if loading touches the display, so it is worth moving the assignment earlier. A test should force an exception mid-fetch and check that the stream and connection are both closed.